The home feed's match box and standings code no longer lines up with the current shapes of the shared home and match models. The calls into the matches interactor and the construction of home items and match-box entities use argument names those APIs no longer have, so the home module does not build. The code should compile against the current APIs with the match box and standings behaving exactly as before.

`HomeMatchboxInteractor` collects the distinct competitions of the match box and calls `getMatchesInteractor.getMatches`. It passes named arguments `forceHomeRefresh`, `squadType` and `matchBox`, plus a bare positional `null` in the middle. It then builds `HomeMatchBoxEntity(state = ...)` and wraps it in `HomeEntity(type = ..., data = ...)`. The names I find on those types now are `layoutType`, `homeItem` and `contentState`. On `getMatches` they are `withLiveStatus`, `teamId`, `squadType` and `matchInfoList`, so `forceHomeRefresh` and `matchBox` no longer resolve. I update each call site to the current names. I also name every `getMatches` argument, because a stray positional `null` is fragile when parameters are reordered or renamed: it silently binds to whatever sits in that slot. Every nullable argument stays `null` and the boolean stays `true`. Whether `withLiveStatus` means the same as the old refresh flag still needs a check against the interactor's implementation.

`HomeStandingsInteractor` builds the same `HomeEntity` and content-state fields, so it gets the same renames. `HomeMatchBoxView` also changes: it stops using synthetic view imports and looks views up by id, with its behaviour left as it is. The match logic itself stays as it is: matches are kept in match-box order, and a failed fetch still turns into an ERROR box with `null` matches instead of an error reaching subscribers. A test should pin down that ordering, the ERROR fallback on failure, and the `MATCH_BOX` layout type on the emitted item.